Several composable files, including the settings money activity's composable singletons, declare their layout modifier values as `o.AccountIpChangeConfig` and seed them from `AccountIpChangeConfig.setObjects`. That name says nothing about what the values are. These are Compose layout modifiers: background colour, padding, width and fixed size. Anyone reading or changing the row layout here has to guess their role. The wanted outcome is for these values to be typed and seeded as the standard Compose `Modifier`, starting from `Modifier.Companion`, so the code reads as ordinary Compose UI. It must keep the same chain, sizes and behaviour.

Right now this composable lambda builds a row. It starts from `AccountIpChangeConfig.setObjects`, cast to `AccountIpChangeConfig`, and passes that through `CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings.setIconSize` with a colour from `encodeParameters.getSignerConfig.getCertificatePinner()`. It then wraps the result three times. First `getSurfaceFrame.effectTypeIsVoIP` applies 8, 24 and 4 units with mask 1. Then a one-argument `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP` call uses its default. Last, the outer call takes 56 units. Further down, a text element gets a fixed 28-unit size through `ProtocolDetectingSocketHandlerHandlerInfo.getCertificatePinner`, which is also seeded from `AccountIpChangeConfig.setObjects`. Every one of these values plays the role of a Compose `Modifier`, but the declared type hides that.

The cause is simply the type name. `AccountIpChangeConfig` is used as the modifier type and `setObjects` as the empty starting modifier. The fix is to import `androidx.compose.ui.Modifier` in place of `o.AccountIpChangeConfig`. The local variables `setIconSize` and `certificatePinner2` become `Modifier`, and every `(AccountIpChangeConfig) AccountIpChangeConfig.setObjects` becomes `(Modifier) Modifier.Companion`. I am keeping the explicit casts instead of dropping them. The helper methods still need a look to confirm which parameter type they declare, and an upcast keeps overload resolution unambiguous. I am not renaming the odd helper names like `effectTypeIsVoIP` or `setIconSize` here. That is a separate and riskier change, and its meaning is unclear from this code alone.

Order and arguments must stay exactly as they are. The nesting of the three wrappers, the mask values (1, then 1), the trailing nulls, and the sizes 8, 4, 24, 56 and 28 all carry over unchanged. The group keys, such as 693286680, and the trace key -1279878115 must not move either. The default-mask bits and the group nesting matter to Compose. Changing only the static types and the seed object should leave the bytecode calls pointing at the same methods. That holds only if those helpers accept `Modifier`, which I still need to check.

The rename cannot land in one file alone. Anything typed `AccountIpChangeConfig` that is really a modifier has to move together. That includes the switch-account bottom sheet singletons, the remove-account dialog and the contact view screen's `access$ContactViewScreen` signature. The helper classes that take and return these values probably need the same change, and I still need to look at them. After the sweep, any stale `o.AccountIpChangeConfig` import left behind will fail to compile, so the compiler will list what is missed. Comments that mention `AccountIpChangeConfig.setObjects` should also change to say `Modifier.Companion`.

A test should check that the settings money row still renders with the same results. That means 56 units of height, full width, the background colour from `getCertificatePinner()`, padding of 8, 24 and 4, and the 28-unit icon. A Compose UI test checking bounds and size on the row and icon nodes would catch any accidental reordering or wrong default mask. A plain compile across the touched files confirms that no mismatched types are left.